Opening a salon's detail page by tapping a search result still uses the old way of pushing pages onto MainActivity, while the rest of the app is being moved to one fragment-navigation path. The search-result tap should open the detail page through that same path, so the pages stack and return consistently.

Right now SearchListItemClickListener takes the SalonAdapter at position i - 1 from owner.resultAdapter and reads its SalonModel. It builds a PageConfig keyed on MainActivity.pageHost with VIEW_SALON_DETAIL and the title "门店详情", puts the model in a Bundle under "model", and calls owner.activity.showPage. Other call sites open pages in other ways: showPage, addRequest and registerItem, keyed on pageHost, currentPage or instance. The project is moving all of them to one entry point, showFragment, keyed on MainActivity.tabRootId. If this listener keeps the old pair, the search-to-detail step stays on a different stack from the other tabs' pages.

So I swap the host for tabRootId and the call for showFragment. I leave the title, the command number and the "model" bundle as they are, because the detail fragment probably reads that key. The i - 1 offset probably exists to skip a header row. I don't touch it, so I should check that a tap on the header still can't reach this code. A test should check that a tap on a result opens VIEW_SALON_DETAIL through showFragment with the right model, and that going back returns to the result list.